While the up-SMS countdown runs on the verify pages, the non-inspect poll should ask the check_up_sms_status endpoint about the upstream SMS. It should send the page's vcode type and the up-SMS token, so the page learns whether the user's SMS has arrived.

Today, when presenter.isInspect is false, SendMsgCountdownTask calls PassportRequests.checkUpSms. It passes the vcode type from getVcodeType(false), the RSA-encrypted phone number, areaCode, upToken and a PlayerClickListener. I still need to confirm exactly what checkUpSms sends. It is probably shaped for a different flow, not this poll. What the poll needs is a check_up_sms_status request built from the encrypted phone, the request type and the upToken, with empty message content and service number. That endpoint takes no area code. I prefer a separate request method over changing checkUpSms, so its other callers keep their behaviour.

I'll give the new method the same parameter list as checkUpSms, so this call site only swaps the method name. areaCode is still accepted but not sent. The method sets a 3000 ms timeout and wraps the callback in AuthCodeCallback. The isInspect branch and its isDialogShowing guard stay as they are. A test should check that the non-inspect tick sends the encrypted phone, empty content and service number, the vcode type and upToken, and no area code. It should also check that the inspect path still goes to the verify-center check.